When writing a pivot cache's cursor data fails partway through, the shared "_SX_DB_CUR" storage entry is never closed, which leaves the underlying storage in an inconsistent state. The entry should always be closed, whether every cache writes cleanly or one fails.

In `Context`, a single storage entry, "_SX_DB_CUR", is created from the `BookWriter`'s storage. It is shared by every cache. The loop over `tableCount` fields calls `writeRowRecord` for each one, and only after the loop finishes does the code close `curStore`. If `writeRowRecord` or `fields.getField` throws for any cache, control leaves the method before the close. The entry stays open and the exception carries on up the stack. The existing comment even says the entry closes after the last cache is written, which assumes nothing fails.

I'll wrap the loop in try/finally and keep the null check inside the finally. I don't want to close per cache, because all caches share one entry. The original exception should still propagate unchanged; I'm not catching anything. I'll also update the comment to say the entry closes when the loop ends, even when a write fails. For a test, I'd make `writeRowRecord` fail on some cache and check that the entry is closed and the exception still reaches the caller. A second case should confirm that the normal path closes the entry exactly once.